The page change listener for the main list's ViewPager2 overrides callbacks named e_2, a, b and c, and the field it writes is called pendingScroll. These names say nothing about which ViewPager2 event each one handles, so the listener is hard to read or check. It should use the real ViewPager2 callback names and a field name that says it holds the selected tab. Tab bar behaviour must not change.

The listener extends ViewPager2.e_2 and overrides three opaque methods. From what they do, I read b(position, offset, pixels) as the scroll callback, since it forwards to tabBar.onScrolled. I read c(position) as page selection, since it only stores the position in view.pendingScroll. I read a(int) as the scroll state change: when the value is 0, it pushes pendingScroll into the tab bar through setFocusByImageViewBg and setSelectedState, then calls updateIndicator and updateAllTabStyles. I am mapping these to OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures match, so the bodies can stay as they are. Nearby code such as SkuLikeApi is getting real Retrofit types in the same pass, so the ViewPager2 type should resolve once the library references are sorted out.

The field pendingScroll really holds the last selected page, so I'm renaming it to currentTab. That rename also has to happen in MainListView's declaration and in any other place that reads or writes it; I still need to search for those. The parameter of onPageScrollStateChanged stays named position even though it carries a state, and I'll fix the comments to describe idle-state syncing. A test should check that selecting a page only records currentTab, and that the tab bar updates only once the scroll state returns to 0.